On the leaderboards, the medals on the top three rows are in the wrong order. First place correctly shows the gold medal, but second place shows the bronze medal and third place shows the second-place medal. This happens on the rooms' board and on the per-person boards, such as the goddesses' board. Anyone glancing at the board sees a ranking that contradicts itself, so second and third place should show their matching medals. The behaviour should also be covered by a test, so the order cannot silently flip again.

Two adapters draw the leaderboard rows. PerRagneAdapter probably serves the per-person boards, and RoomRagneAdapter serves the rooms' board. Each one branches on helper.getLayoutPosition(). For positions 0 to 2 it shows iv_status and hides tv_range. Position 1 gets R.mipmap.ic_bronze and position 2 gets R.mipmap.ic_second. RoomRagneAdapter even has a comment spelling out that mapping, so the swap is written down in the code rather than accidental drift in one place. Later rows hide the image and show the ranking number. The fix is simply to exchange the two resources in both adapters: position 1 gets ic_second and position 2 gets ic_bronze. I also correct the comment so it describes the new order.

I could pull the position-to-medal mapping into a shared helper, since both adapters repeat the same branch. That would widen the change, though, and the two adapters bind different item types, RangeVO and RoomRankVO. I keep it to the swap in each adapter and let the test cover both.

The test class already has a rows helper. It waits for a LeaderBroadFra whose "type" argument matches, then binds each row by creating and binding a view holder by hand. For medals I need the same list, but I need the row view itself rather than text. I split the helper into three parts. A board helper waits for the right fragment's recyclerRange to have items. A row helper creates and binds the holder at a position. The existing rows helper now builds on those two. The rooms' board lives in LeaderBroadRoomFra, not LeaderBroadFra, so the board helper treats type 0 as "the rooms' fragment" and otherwise keeps the type match.

The new test needs three distinct entries on each board. In a loop with quantities 3, 2 and 1, a rich WalletUser gives to a fresh female WalletUser ("gender" 0). It gives both directly and in a new room made by a RoomPeople. That should produce a strict order with no ties on both the goddesses' board and the rooms' board. Navigating to "/app/act/rank" without a rank_type should open on the rooms' board, and I grab that list first. To reach the goddesses' board, I click the GRIL_RANK entry in recycler_type. Under Robolectric that list may not be laid out yet, so I measure and lay it out before asking its layout manager for the view at that position.

For each of the two lists, the test checks the iv_status drawable's created-from resource id via shadowOf. Row 0 should be ic_champione, row 1 ic_second and row 2 ic_bronze. Checking all three positions matters. It pins down the swap and also catches a regression at first place. Checking both boards matters too, because the bug sits in two separate adapters.

One thing to watch is that the adapters branch on getLayoutPosition(). A holder bound manually through bindViewHolder, without being attached, may not report the position I expect. That still needs a look, and if the assertions mis-resolve, the row helper may need to bind differently. Any BaseQuickAdapter header views would also shift positions, so I should probably confirm these adapters have none.